ArticleClickListener opens the article detail screen through an awkward static helper on ArticleDetailActivity that takes the companion object plus an unexplained trailing 12. ArticleDetailActivity's launch API is being tidied up, so the listener should call the activity's normal companion start method and still open the same article.

Right now both onStart and setMuted call ArticleDetailActivity.Starter.start, passing ArticleDetailActivity.Companion, the activity from fragment.requireAppActivity(), info.getId(), false, 0 and a trailing 12. What that 12 means is unclear. It looks like a flag that picks default values for some parameters. StepFinishListener is also moving from a static field to StepActivity.Companion.getSource(), so these activities are probably now reached only through their companions. Calling ArticleDetailActivity.Companion.start with the activity, id, false and 0 is the plain way to do it, so I switch both callbacks to that.

Before I drop the 12, I need to check that Companion.start with these four arguments behaves the same. Any parameters the 12 used to skip should now get the same defaults. Other callers of the Starter helper probably need the same update. A test should show that both onStart and setMuted launch ArticleDetailActivity with the article's id, false and 0.